The title screen's episode row binding (EpisodeItemBinding2) has to set android:text on its views, but the app's text binding adapters give it no plain text setter to call. The row needs one so its coin, countdown, rent, likes and date texts show.

TextBindingAdapters holds the text adapters the generated bindings call. Today its only setter is setTextWithEmptyVisibility. That one sets the text and also hides the view with GONE when the text is empty, so it is wrong for a row that should always stay visible and simply show whatever text it gets. Other bindings, such as TitleItemBinding, now call TextViewBindingAdapter.setText directly. The title header gets its own small TextAdapters class for the same purpose.

I am adding a static setText(TextView, CharSequence) to this class that delegates to TextViewBindingAdapter.setText. The episode row then goes through the app's adapter class, and the library does the work of skipping redundant updates. I am not reusing setTextWithEmptyVisibility, so empty text never changes the row's visibility. A test should pin down that setText shows the text and leaves visibility alone when the text is null or empty. The episode row binding's call sites still need wiring to this setter.